The network request parsers and cached-response helpers capture their generic response type through a separate `TypeCapture` helper. That class is another thing to maintain next to Gson, which is the only consumer of the captured type. Every parser and cache helper should instead capture its response type with Gson's own type-token mechanism, in both Java and Kotlin callers. Deserialization and caching must behave exactly as they do now. This removes a redundant dependency and makes the type-capture idiom the one Gson users already know.

Today every helper in `CacheProviders` extends `NetworkCacheHelper`. Its constructor takes a Gson instance, a `TypeCapture<NetworkResponse>` and an `ObjectCacheProvider`, and stores `type.getType()` as `responseType`. Each concrete helper, from `SkuBrandOrderHelper` to `PromoteItemHelper`, has a static `create()` that passes an anonymous `new TypeCapture<X>(){}` so the parameterized type survives erasure. The request builders follow the same pattern. `ContentVersionRequests`, `SkuSetRequests`, `BarcodeRequests`, `BeardRequest`, `EnvsRequest` and the others hand an anonymous `TypeCapture` subclass to `ResponseConverter.GsonConverter`.

The only thing anyone does with the capture is call `getType()` and give the result to Gson. Gson already ships `com.google.gson.reflect.TypeToken`, which works the same way: subclass it anonymously and call `getType()`. Keeping a second implementation of the same trick adds a dependency and a second idiom for readers. I could wrap or adapt the old helper, but that keeps the extra type around. Swapping the parameter and argument types to `TypeToken` directly is simpler. Because `TypeToken` exposes `getType()` with a matching return type, the body of the `NetworkCacheHelper` constructor stays as it is. I only need to update the explanatory comment so it names `TypeToken`.

The change has to be complete to compile. In this file that means every subclass constructor signature, every `create()` call and the base constructor. I'll also change the `PreferenceStore` import to point at `app.prefs` and leave `DatabaseSharedPreferences` where it is. I still need to confirm that nothing in this file depends on members that exist only on the old `PreferenceStore`.

Outside this file, `ResponseConverter.GsonConverter` must accept a `TypeToken` wherever it accepted a `TypeCapture`. That signature change, and any other `TypeCapture` users, still need a project-wide search. The Kotlin callers switch from `object : TypeCapture<X>() {}` to `object : TypeToken<X>() {}`. `UploadForAiRequest` additionally moves its `FileUtils` import to `com.pf.common.utility`, so its usages there need a look too.

Edge cases are mostly about how the capture behaves. `TypeToken`'s constructor is protected and reads the generic superclass, so every call site must remain an anonymous subclass. A bare `new TypeToken<X>()` won't compile, and a raw subclass would throw at runtime. Gson's `TypeToken` probably rejects a capture that lacks a type argument, and the old helper may have reported that differently, but all call sites here supply a concrete type. Gson's newer versions can also reject type variables in a token. None of the helpers pass one, because each subclass pins a concrete response class. Shrinker keep rules that preserved generic signatures for `TypeCapture` subclasses probably need an equivalent for `TypeToken` subclasses. Otherwise release builds could lose the parameter and fail at runtime, even though debug builds work. Cached data is unaffected, because the serialized JSON format does not depend on how the type was captured.

For tests, I'd pin down that each helper's `create()` yields a `responseType` equal to its response class, for example `VendorListResponse` for `SkuBrandOrderHelper` and `ResultResponse` for `PromoteItemHelper`. I'd also add a round-trip: serialize a sample response with `GsonBaseResponse.GSON`, read it back through the helper's `responseType`, and confirm the fields match. One similar parser test for a Java converter and one for a Kotlin converter would cover the other side of the change. A release-variant smoke test should confirm the generic type still resolves after shrinking.